The bridge caller wrapper classes keep their Bridge in one-letter or unclear field names such as `b` and `b_4`, which makes the dispatch code hard to read and maintain. Fields should carry descriptive names so each class clearly shows what it holds, with behaviour left unchanged.

In this caller for TTRewardVideoAd.RewardAdPlayAgainController, the only field is a Bridge named `b`. The constructor substitutes ValueSetBuilder.EMPTY_BRIDGE when it is given null. The method then packs the type and callback into a two-slot ValueSetBuilder and calls `b.call(122101, ...)`. The name `b` says nothing, and it clashes visually with the class `b` siblings and their methods named `b`. So I'm renaming the field to `bridge`, which matches the constructor parameter. I use `this.bridge` in both the assignment and the call so the field and the parameter stay clearly apart.

This is purely a rename. The null substitution, the call code 122101 and the value layout all stay exactly as they are. I'm applying the same renaming across the sibling callers and the listener-side Bridge implementations, where `c`/`b` become `listener`/`controller`/`values`. That keeps the naming consistent across the package. Any remaining references to the old field names elsewhere still need a check so that everything compiles. For tests, it's enough to check that a null bridge still routes to EMPTY_BRIDGE without throwing, and that the call still goes out with code 122101 and the two values.